The chart-update code in the daily work-count screen, and in several other report screens, is cluttered with redundant casts. Examples are casting the chart's data object to BarData or LineData before every call, and casting an already-float value to float again. The casts make this code hard to read. They should go, with no change in what the charts show.

In the update path of WorkNumFragment, every access to bc_water.getData() is wrapped in a cast to BarData before calling getDataSetCount, getDataSetByIndex, setXVals or notifyDataChanged. The hourly loop also builds each BarEntry below index 24 with a cast of mult to float, though mult is already declared float. The cast on the getData() result is probably redundant because the chart's getData() already returns the concrete data type. I still need to confirm that in the chart library version we use, since the cleanup only compiles if that holds. The float cast is a plain no-op.

I'm only dropping casts, so the logic stays the same. The same first data set is reused and updated in place, and the 0.1 placeholder bar at index 24 stays. I'm keeping the cast to BarDataSet on getDataSetByIndex, because that call probably returns a more general interface type. The same pattern exists in PlanReportFragment, MonthReportFragment and EyeRecordActivity, with LineData casts in the last two, so I'm cleaning those up as well. A test only needs to confirm that the project compiles and that re-feeding data to a chart updates its existing data set as before.